Charging the meteor dive should visibly narrow the player's field of view, and the dash should give the normal view back. The skill test never checks this, so the effect could break unnoticed. The meditation cooldown check is also flaky: if the follow-up key press lands in the same millisecond that meditation finishes, the message shows the full 24 minutes instead of "23分".

Right now the dive step in the skill test just sends "scroll -1 ctrl", "key C" and "tick 40", then checks that the punched target lost health. Nothing looks at what the client renders during the charge. I want to split that run. After 8 ticks of charge, a render should report "fov 70.0 -> 60.8". After the remaining 32 ticks, when the dash has happened, a render should contain no "fov" line at all. That second check matters: it confirms the view is fully restored, not just partly widened. The 8 + 32 split keeps the same 40 ticks, so the later health and landing checks should still hold.

The meditation test reads the cooldown straight after completion. The remaining time is probably computed from the stored real-time stamp. If "key H" is handled within the same millisecond, the full 24 minutes shows and "还需等待 23分" fails. I could loosen the assertion to accept either minute, but that weakens it. Instead, I read NBT_MEDITATION_LAST_REAL_TIME and write it back 1000 ms earlier, which pins the message to 23 minutes.